The file-recovery test does not exercise the recovery screen. It calls TrashDataManager.startScan() directly and polls until the data is loaded. It never builds FileRecoveryActivity, because the screen's scan animations keep Robolectric's main looper from going idle. So nothing checks that entering the screen starts the scan, that the scan view goes away when the scan finishes, or that the found image count appears on the first tab. The test should drive the real screen from entry to the finished scan and check what the user sees, while keeping the existing preview-and-recover steps.

Today the test writes a JPEG-headed file into a recycle bin, then starts the scan itself through TrashDataManager.startScan(). It loops up to 300 times on isLoaded(), each pass idling the main looper for 100 ms and sleeping 20 ms. The comment explains why: FileRecoveryActivity.initData starts that scan, but the activity's scan animations never stop. Under Robolectric that keeps idle() from returning, so the activity was left out. The result is that the user-facing entry path goes untested.

The cause is that Robolectric's own vsync keeps advancing the clock while animations are running, so frame callbacks keep coming. If I call ShadowChoreographer.setPaused(true) before building the activity, frames are drawn only when the test advances time with idleFor. The looper then stays under the test's control. After that I can build the screen with buildActivity(...).setup() and let its own initData run the scan. I prefer this to stubbing out the animations or keeping the direct startScan call. Stubbing would need changes in production code, and the direct call skips the very wiring I want covered.

The wait condition changes from isLoaded() to the visibility of R.id.scan_view. The loop runs at most 100 times, and the test then asserts that scan_view is GONE, so a scan that never ends fails clearly instead of silently continuing. It also asserts that the text of tab 0 in R.id.tabLayout ends with " 1", which ties the single planted image to the visible count. This needs imports for View, TabLayout and ShadowChoreographer. The later steps still read TrashDataManager.getLargeImages() and getSmallImages() and go on to the preview screen, so they stay as they are. The class comment changes to say it is the screen's scan.